Several classes each spin up their own unbounded cached thread pool and their own main-looper Handler. Loader in the base activity code does this for activity, fragment and dialog background loading. Background work should share one app-wide pool, and main-thread posting should go through one shared handler. This keeps thread counts in check and makes the threading behaviour consistent.

Right now Loader keeps a private static EXECUTOR from Executors.newCachedThreadPool() and a static MAIN Handler bound to Looper.getMainLooper(). start() bumps generation, runs task.loadInBackground(arg) on EXECUTOR, then posts the result to MAIN. There it is delivered only if the token still matches generation. The same pattern shows up elsewhere: AppRefresher, VisualizerController and OperationTask each hold their own main-looper Handler, and ExecutorFactory.quick() builds its own cached pool. So the app ends up with several unbounded pools that don't know about each other.

I'll swap EXECUTOR for BackgroundExecutor.getInstance().execute(...) and MAIN for MainHandler.getInstance().post(...), then drop the static fields and the android.os and java.util.concurrent imports. Those other classes get the same treatment, and quick() hands back BackgroundExecutor.getExecutor(). The token/generation check stays exactly as it is, so stale results are still dropped.

One thing I still need to check is that the shared pool is not single-threaded or strictly bounded. Otherwise a long load could starve the others. A test should confirm that only the latest start() delivers its result, and that delivery happens on the main thread.